The search screen's item callbacks reach the activity through a field called `this$0`. The name is unclear and does not match the `activity` naming that nearby search helpers use. The field should have a readable name, and add-to-cart from search should keep working exactly as before.

In `onSuccess`, when the result is a `ShoppingCartItem`, the callback builds a `Bundle`. It holds "TAG" set to the add string, the analytics feature name mapped to the search tag, the cart item as a parcelable, and "product_position". It then calls `sendServiceMessage(9, bundle)`. Every lookup goes through `this.owner.this$0`. The owner is probably the `SearchItemHandler` nested in `SearchProductActivity`, and I am renaming its field to `activity`. Once that happens, each `this$0` access stops compiling, so this file has to follow.

I could add an accessor on the owner instead. But the sibling helpers, such as the text watchers, already read a plain `activity` field, so a direct rename keeps the code consistent. `SearchProductCallback` has the same `this$0` pattern and needs the same update. Any other user of the handler's field still needs a look. Only the field name changes, not behaviour. A test should confirm that adding a cart item from search still sends message 9 with the same bundle keys and position, and that a null or non-cart result sends nothing.